The camera kit's signal classes get helpers from odd places. CameraKitInfo combines hashes through the reactive error-handler class `Plugins`. It also appends its timestamp through a layout-utilities path that other classes reach differently. Each helper should have one home, so these classes stop depending on unrelated utilities.

Right now `CameraKitInfo.hashCode` chains `Plugins.combineHash` over `sessionId`, `userAgent` and `apiToken`. `Plugins` is also what the completion observers and subscribers call for `onError`, so hash logic sits inside the global error handler. `toString` ends with `StringFormatting.LayoutUtilsKt.appendLongAndChar`. Meanwhile `LensLoadingLatency` reaches the same append through `stringutil.StringBuilders`, so the one helper has two paths. I'm pointing both classes at `strings.HashUtil.appendLongAndChar` and taking `combineHash` from `ErrorReporter2`. That leaves `Plugins` focused on errors. Any remaining callers of the old paths still need a look.

I'm keeping the fully qualified `strings.HashUtil` call in CameraKitInfo, probably to avoid an import clash. The output must not shift. `ErrorReporter2.combineHash` has to match the old seed-times-31 behaviour, and the XOR fold of `timestamp` stays as it is. A test should pin `hashCode` for fixed field values, including a null `appVendorId`. It should also pin the exact `toString` text, ending in the timestamp and ')'.